In FloatBox's size computation, the size kinds 1, 5 and 6 take their second dimension from the cell style's content width. That is the wrong quantity, so floats in those cases are sized from the wrong value. They should use the style's line height instead, so that placement matches the other layout code.

For size kind 1, and for kinds 5 and 6, the method gets var5 by casting var8.getShading() to CellStyle2 and reading getContentWidth(). In kinds 5 and 6 var4 comes from the high 32 bits of var9. Kind 1 leaves var4 untouched. For those kinds the second value should be the style's line height. Reading the content width gives a horizontal measure where the code needs the line height. Related layout code is being moved onto the same CellStyle2 accessors. Region4.computeLeftBound now reads getLineHeight, and DocumentPart now reads getBorderColors. FloatBox should match them.

The fix is to swap the accessor to getLineHeight in both branches. Kinds 0, 3 and 4 keep their existing sources, and the fallback to getFallbackSize stays as it is. It is probably worth checking other callers of getContentWidth for the same mix-up. A test should build a CellStyle2 whose content width and line height differ. It should then check that kinds 1, 5 and 6 return the line height as the second value, and that kinds 5 and 6 still take var4 from the high word of var9.